The favourites screen still sends its diagnostic messages through the project's own AppLog helper, while the other fragments in the app log through Timber. This split means its messages may not follow whatever logging setup the app configures centrally, and anyone reading the code has two logging styles to keep track of. The favourites screen should log through Timber like the rest of the app. Its messages should keep their current text and their debug level, so existing log output and filtering keep working.

FavoritesFragment logs through AppLog.debug with printf-style messages in a handful of places: onSaveInstanceState prints the chosen city ids, onActivityCreated prints the restored "onValues" string, onLocationChanged prints the coordinates, and the three LocationListener callbacks print their names or arguments. The neighbouring fragments, CallFragment, BaseAddressFragment and MainMapFragment, now import timber.log.Timber and log through it. This fragment is the one still tied to AppLog, so its output probably bypasses whatever Timber trees the application plants.

The fix is a direct swap of the import and each call to Timber.d. Timber uses the same %s format arguments, so the message strings and arguments can stay exactly as they are, including "Location changed%s" with its missing space; I'm not changing message text here. The other fragments use Timber.i, but AppLog.debug maps most naturally to Timber.d, and keeping debug level avoids these fairly chatty location callbacks showing up at info level. I'm not wrapping Timber in a new helper, since the point is to drop the extra layer. Whether AppLog has other callers, and whether it can then go away, still needs a look across the project.

One thing to keep in mind: Timber prints nothing until a tree is planted, so I should check that the application plants one at startup; otherwise these messages silently disappear. The behaviour of the fragment itself is unchanged. Saving and restoring "onValues" with the "[]" default and the location handling are untouched. A test, if any, would plant a capturing tree and check that onSaveInstanceState logs the chosen ids at debug priority with the same formatted text.